Several shared static fields have names that do not say what they hold. Derby.state is really the save store, GameBase.stage is the font renderer, and Derby.muted is actually true when sound is on. Code reading these fields, such as the code-entry dialog, is misleading. They should get accurate names so each call site says what it uses, with behaviour unchanged.

CodeEntry uses two of these fields. On submit it copies the typed buffer into cache and passes it to Derby.state.matchName. drawBuffer draws the buffer, and the blinking cursor glyph placed after it, through GameBase.stage's drawBytes, drawGlyph and measureBytes. Once the fields are renamed project-wide to Derby.saveStore and GameBase.font, CodeEntry has to follow. That means the matchName call and the three font calls in drawBuffer, or it won't compile, and the class Javadoc that names the target as well. The logic stays the same: the dialog still sets ok and clears Settings.dialogActive on a match, and the 400–700 blink window is untouched.

I'm renaming rather than adding wrapper accessors, because aliases would keep the misleading names alive. The rename reaches Settings, Derby and the tests, and further call sites still need checking. Derby.muted becomes soundOn, and since it was already true when sound is on, no logic flips. Only the Settings comment about the toggle needs correcting. The existing MenuTest checks reflect on the renamed fields: the code-entry flow, the reloaded string table on GameBase.font, and the sound toggle. They should keep passing unchanged apart from the names.